On the user reviews screen, if the first page of reviews fails to load (for example, the server cannot be reached), the list stays empty. Dragging that empty list still starts a "load more" request, as if the last row were on screen. The screen should ask for nothing in that case. Separately, each page of reviews is added to the shared list from a background thread while the adapter reads that list on the UI thread. Pages should join the list only on the UI thread, and the review cache should still end up holding every review loaded so far.

The scroll listener in UserReviews starts paging when findLastVisibleItemPosition equals mAdapter.getItemCount() - 1. With an empty list the layout manager probably reports no visible position, which is -1, and the item count minus one is also -1. The check therefore passes. If loading is false and isLastPage is not set, a drag shows the progress bar and sends a request for a page that follows nothing. The simplest fix is to require a non-empty mList before comparing positions. Checking the adapter count instead would work too, but mList is what the adapter is built on and what parseJson fills, so I guard on that.

The second problem is in parseJson. It runs off the UI thread and calls mList.add for each review. The adapter shares mList, and the only UI-thread step afterwards is a refresh. So the adapter can read the list while it is growing. I want to collect the parsed reviews in a local page list and add them to mList inside the existing runOnUiThread runnable, just before the adapter is notified. I prefer that to putting the whole parse on the UI thread or locking around mList, because the network and parse work stays in the background and the shared list changes in one place.

Moving the add has a side effect on the cache. The existing loop that writes mList through dbConnection.addREviews runs before the runnable, so mList no longer includes the current page at that point. I keep that loop and add a second loop that writes the page entries. That way the cache still receives the accumulated reviews, now as the earlier ones followed by this page, matching the comment that two pages of 10 leave 20 in the cache. The parse still throws a JSONException from the raw response to the caller. Problems inside the body are still treated as the end of the data. I update the doc comment to say that the append happens on the UI thread.

A test should open the reviews screen with the server unreachable so the first page fails, wait for the progress dialog to go away, and drag the empty list. It should then assert that no further get_reviews request was made. The existing paging test with "No more reviews" should keep passing.